The summary and field-sheet code compares the tasación model against bare numbers such as 105, and splits aforo samples into rows using a bare 9. Readers have to know that 105 means the definitive cereals model and that 9 is the number of cells per aforo row. The same literals are repeated across several controllers and services, so they can drift apart. I want these comparisons to use named, shared values so the intent reads directly and the numbers live in one place. Printed output and on-screen behaviour must not change.

In this service, the ticket-detail code checks `tasacion.getCabecera().getModelo().intValue()==105`. For that model it puts the single `getDanio()` value into the cantidad column and leaves calidad blank. Further down, four loops build aforo tables: cosechadora anchura de corte, espigas/granos, pesos and daños. Each counts cells and flushes the current `Fila` when the counter reaches 9. For 20 samples that gives rows of 9, 9 and 2, and exactly 9 samples give a single row added after the loop. The literal 9 appears four times, and each copy has to agree with the others.

There is nothing functionally wrong here. The need is readability and consistency. I am replacing the model literal with `ConstantesMuestreos.MODELO_DEFINITIVA_CEREALES`, which means importing that class here. The same constant replaces 105 in the field-sheet controllers, and they also use sibling constants for 101, 103, 104, 107 to 114. The row width becomes `NUMERO_CELDAS_AFORO`, used unqualified in all four loops, so it has to be declared where this class can see it. I could have added a private local constant for 105 as well. I am not doing that, because the model codes are shared with other classes and a single definition keeps them from diverging. The row width is specific to these table builders, so it does not need to sit with the model codes.

The type of the constants matters. Here the comparison unboxes through `intValue()`, so an `int` constant compares by value. Elsewhere, code does `getModelo() == constant` with an `Integer` on the left, and `modelo.equals(constant)` as well. If a constant were an `Integer` object, `==` would compare references. If it were a `long`, `equals` would autobox to `Long` and always fail. So the model constants have to be primitive `int` set to exactly the old values, and `NUMERO_CELDAS_AFORO` has to be 9. The other files that still compare against bare model numbers probably need the same treatment, and I still need to check them.

A test should fix the current behaviour. For model 105, the detail row should get the percent-formatted daño in cantidad and an empty calidad. For the other models, the per-risk tasación path should still run. For each aforo table, 20 samples should produce rows of 9, 9 and 2, and exactly 9 samples should produce one full row with no empty trailing row. The concept index order should still match `inicializarConceptos`.